Several shared helpers this fragment-utilities file depends on have been reorganised. The Russian plural helper has moved, BackHandler, the crash-reporting result object and FilmId have renamed members, and the template parser, text-appearance helper and DrawableSpan are now called differently. As a result, this file no longer builds against them. Please bring it in line with the current helper APIs without changing what users see: promotion and cashback text, wallet balance wording, discount icon spacing, fragment argument bundling and back handling should all behave exactly as before.

This file is a collection of Fragment and ContentPlayerFragment extensions plus span builders for prices and promotions. Today it calls several helpers by names that have since changed. It imports russianPlural from a plurals package. Fragment.isActive asks BackHandler.isBackHandlerFragment(). injectOrReport sends an IllegalArgumentException through result.sendCrash. The create() argument bundling reads arg.filmId. buildPromotionText calls parseApiTemplate as an extension on the API text. buildIconTextSpan calls applyTextAppearance as an extension on SpannableString. buildDiscountIcons builds DrawableSpan with named drawable, height, marginStart and marginEnd. extractStartedFromHdCardArgs passes filmId by name. Every one of these needs to follow the new shape.

Most of the edits are mechanical. The plural helper is now getRussianQuantityString on app.error.PluralsFormatter and is imported directly. The crash call becomes logError(ie, null) with the same arguments. FilmId exposes its value as id, so FILM_ID_KEY still receives the same string. The template parser is now a function that takes textApi as its argument, and the TextSource.Resolved handling after it stays the same. The text appearance helper is reached through FontsKt with the SpannableString as its first argument, while the range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. StartedFromHdCard takes the bundle string positionally, under the same STARTED_FROM_HD_CARD_KEY.

The DrawableSpan change needs the most care. I am switching from named to positional arguments. In the reversed branch the third slot is 0 and the fourth carries startSpace or endSpace, depending on whether ix is below lastIndex. In the normal branch the third slot carries startSpace or endSpace, depending on ix > 0, and the fourth is 0. That only matches the old marginEnd/marginStart split if the constructor orders its parameters as drawable, height, marginStart, marginEnd. I still need to confirm that order in the DrawableSpan class. The trailing 0, 0 and the final 52 and 56 are unclear to me; their meaning has to be checked against the constructor too, not assumed. Named arguments would have been more robust to reordering, so this is the riskiest part of the file.

The isActive change also needs a look beyond a rename. isBackHandlerFragment reads like a pure query, but handleBack sounds as if it could perform back handling and return whether it consumed the event. If so, simply reading isActive would trigger a side effect. Before settling on this, I want to check what handleBack actually does in the BackHandler interface and who reads isActive. Fragments that are not BackHandlers still fall back to false through the safe cast.

Other files need the same kind of update. At least one activity switches from TvUtils.isWebViewAvailable to a top-level isWebViewAvailable. Probably every caller of russianPlural, sendCrash, FilmId.filmId and the old parseApiTemplate form needs a similar pass, and the build will point them out. I am not changing any resource IDs, bundle keys or string templates here, since the goal is the same output.

Tests should pin the observable behaviour. For buildPlusAmountText, the composed string for a few amounts (1, 2, 5, 21) should use the correct Russian plural form. Bundling a FilmId through create() should put the id under FILM_ID_KEY, and extractStartedFromHdCardArgs should read back what was stored. For buildDiscountIcons, the first and last spans in both the reversed and normal orderings should carry the expected start and end margins. isActive should be false for a non-BackHandler fragment, and I want a check that reading it on a BackHandler fragment does not change back-stack state.